Today the portal persistence layer has no way to write a set of portal entities out as XML or to read them back in. All it offers is the list of entities an export would cover. Lifecycle tooling needs this, for example to carry a scope's content items (its text and image items) in an archive and restore them into another portal. The persistence manager should therefore offer an XML export of chosen entities that honours export options, such as following references. It should also offer an import of such documents into a target portal, matching each entity by id or creating it under that id.

PersistenceManagerImpl already wraps the entity-object manager, the reference manager and the aux properties. getEntitiesForExport finds the entity object, follows its export references and wraps the result, but nothing turns entities into a Document or back. The public PersistenceManager interface is gaining two operations: exportXML over a set of entities with ExportOptions, and importXML into a target portal from one or more Documents. The impl has to satisfy both, throwing PersistenceExportException and PersistenceImportException respectively.

I don't want to write the serialization inside this class. That would mix XML handling into the manager. Instead I inject a LifecycleHandler and delegate to it. Export needs only the entities and the options. Import also needs this manager and mPEOManager, because matching by id or creating under an id means finding and creating entity objects and wrapping them back into PortalEntity instances. Passing them in keeps the handler from looking them up itself. LifecycleHandler's exportXML and importXML signatures have to line up with these calls, and it must be injectable in the same application scope; that still needs a look.

Edge cases belong to the handler, but the contract should be tested through the manager. With isFollowReferences true, the export also names the referencing entities. An entity whose portal does not exist here lands in targetPortal. Re-importing an existing id updates that entity rather than duplicating it. Passing several documents in one call should work. A round trip of text and image content items, exported and then imported into another portal, should keep their ids.